The app-wide "is an activity visible" flag is unreliable. Only screens that report themselves ever update it, so its value says little about what is actually in front. Anything that trusts it can act on a wrong idea of foreground state. The misleading visibility tracking should go away, so that nobody relies on it.

Right now BrowserApp holds a static sActivityVisible. activityResumed sets it to true, activityPaused sets it to false, and isActivityVisible exposes it. Its own doc comment admits it only reflects "a screen that reports itself". The comment I'm adding says ProfileActivity is the one that reports going to the background. The flag is therefore really a per-screen signal dressed up as app-wide state, and any reader of isActivityVisible gets an answer that ignores every other activity. Widening the tracking, for example with lifecycle callbacks across all activities, is possible, but nothing here needs a correct answer. Deleting the flag and its getter is simpler and removes the trap.

I keep activityPaused as an empty method, so its existing caller probably compiles unchanged. I document that nothing reads it. activityResumed goes entirely, which means its call sites, probably in ProfileActivity's onResume, must be removed in the same change. I also need to search the project for isActivityVisible callers and decide what each should do instead. There is no behaviour left to pin down in a test, so the check is that the project builds and that profile screen pause and resume still work.